The app detail screen no longer builds cleanly. It reads the light-report setting, the page info, the page number and the comment live data as plain properties. These values are now probably available only through explicit accessor functions on the base fragment and the view model. Call them the way they are now exposed, so the module compiles again. The detail page's behavior must not change: scroll reporting, list loading and comment observing all stay as they are.

In this fragment, five places use Kotlin property syntax on members that are probably now declared as functions, not properties or getters. Those are `fragment.isLightReportEnable` in the two scroll-listener setups for the comment list and the recommend list, `pageInfo` and `pageNum` passed to `mViewModel.getListData` in `loadListData`, and `getViewModel().commentLiveData` when observing comments. Once the base fragment and view model expose these as functions, property access probably no longer resolves and the file fails to build. The same kind of rewrite is happening in other callers, such as `getPageNum()`, `getPageInfo()`, `getListView()` and `getDeleteCommentLiveData()`. So I switch to the explicit calls rather than adding property wrappers back on the base classes, which would keep two ways to reach the same value.

Semantics must not move. `isLightReportEnable()` is still read once into a local when the listener is attached, so a later change to the setting still doesn't reach an existing listener. `getPageNum() ?: 1` keeps the null fallback to page 1. The comment observer is still registered on `requireActivity()` and only when an activity is present. I also need a project-wide look for any remaining property-style uses of these members. A check should confirm the module compiles, and that a first load with no page number requests page 1.